The real-name dialog checks in RealNameCheck look up the current user with an accessor whose name, getUid3, makes it unclear which id is being compared. The check for whether the dialog was already shown, and the check for whether it should show, should both use the same user id that other live features key their stored records by, so the stored uid lists match reliably.

Both methods in RealNameCheck load a stored uid list from LivePreferenceUtils, one under KEY_LIVE_REALNAME_DIALOG_SHOWED_UIDS and one under KEY_LIVE_REALNAME_SHOW_UIDS. Each returns true only when the object and its list are non-null and the list contains AppContext2.getInstance().getUid3(). It is unclear what getUid3 returns. Elsewhere the code keys per-user records with getUid(); MvpPlayBackCache, for example, builds its entries from AppContext2.getInstance().getUid() plus the course id. I am switching both lookups to getUid() so the id matches that convention. The null guards stay as they are.

Whoever writes these lists has to use the same getUid() value, otherwise the contains checks will never match. I still need to check that code. If records were saved under the old id, they may stop matching, so a user could see the dialog again. A test should store a list holding the logged-in user's getUid() value and assert that both checks return true. It should also assert they return false when the stored object is null or its list is null.